In Favorites, the clipboard branch is gated on a bare "11", and the loading dialog's background uses a bare `0` to mean transparent. Both are hard to read, and the same magic values repeat in ContentsText, Searching and Main. I want these spelled out with the platform's named constants so the intent is obvious. Behaviour must not change.

In Favorites, the copy click handler checks `Build.VERSION.SDK_INT < 11` to choose between the old `android.text.ClipboardManager` and the newer clipboard path. The progress dialog in the AsyncTask clears its window background with `new ColorDrawable(0)`. Both work, but a reader has to know that 11 is Honeycomb and that 0 is a fully transparent ARGB colour. I'll use `Build.VERSION_CODES.HONEYCOMB`, which is 11, and `Color.TRANSPARENT`, which is 0. They are compile-time constants with the same values, so the comparison and the drawable colour come out identical and there is no edge case to worry about. The only other edit in this file is importing `android.graphics.Color`.

I could leave the comments to explain the numbers, but named constants carry the meaning in the code itself. The same pattern appears in ContentsText, Searching and Main (the exit, about and donate dialogs), so I'll change those in step for consistency. There isn't really a behaviour to test. A build check, plus a quick manual look that the copy action and the transparent loading dialog still act as before, is enough.